When the preview screen rotates a picture, it saves the rotated image back to the file with its own ad-hoc JPEG writing code. That duplicates the project's shared image-writing logic. I want rotated pictures saved the same way other images are, so their behaviour and error handling stay consistent.

In MiddlePictureActivity's rotation task, the bitmap is rebuilt with Bitmap.createBitmap using the Matrix passed as params[0]. It then overwrites imageUri itself. It opens a FileOutputStream, compresses at JPEG quality 100, closes the stream, and just prints the stack trace on an IOException. The stream is not closed if compress throws partway, and this hand-rolled path can drift from how ImageUtil writes JPEGs elsewhere. ImageUtil already has a write(Bitmap, String) that returns early on a null bitmap. It is private, though, so the activity can't reuse it.

I'll make ImageUtil.write public and document it: it writes the bitmap as JPEG to the path and only logs when it can't. Then the rotation branch calls it with bmp and imageUri. The java.io imports in the activity become unused and go. The JPEG quality and the exact logging are whatever ImageUtil.write does, which I still need to check so the saved output doesn't change unexpectedly. A test should rotate a picture, press OK, and confirm the file at imageUri holds the rotated image. It should also check that an unwritable path leaves the activity running.